The driver can only parse queries. INSERT, UPDATE, DELETE, CREATE TABLE and COMMIT are not understood yet. COMMIT needs to parse as its own statement under the shared syntax-tree root so that write statements can be told apart and run. A COMMIT should succeed without doing anything, since each statement is already committed when it runs.

Today CommitStatement extends Clause. It overrides copyFrom(Clause) to carry over commitName, and it reports an unexpected trailing token through Messages.format. The statement parser now dispatches on the kind of statement and returns a BaseSqlNode. The write runner then checks whether the root is a CommitStatement, so COMMIT has to be a BaseSqlNode too. BaseSqlNode now has its own copyFrom(BaseSqlNode), which carries the parse context.

So I rebase the class onto BaseSqlNode and change the copyFrom override to take a BaseSqlNode. It still calls super first and then casts to read commitName. Errors go through ErrorMessages.formattedError in line with the other parsing code, and the message text stays the same. Whatever still calls copyFrom with a Clause, or refers to Messages here, probably needs a look. A test should cover plain COMMIT, COMMIT with a name, and a stray token after the name, which must raise "Unexpected token encountered". It should also check that the runner returns a zero result for COMMIT.